The timers bar on the main screen has no test coverage. It appears while a workout is in progress and shows the time since the workout started and since the last exercise finished. A regression could break the link into the rest timer, make an empty row start something, or stop the bar from hiding, and nothing would catch it. I want a test that covers one in-progress workout. Tapping the time since the start should open the rest timer for the active workout. Tapping the time since the last exercise should do nothing while no exercise has finished. The hide button should dismiss the bar.

The existing main-activity tests cover navigation and a few platform quirks, but not the timers bar. That bar is the first child of the `tiv_timers` container. Each of its rows, `tev_fromStartWorkout` and `tev_fromFinishLastExercise`, holds a `ch_spentTime` view. The behaviour I care about depends on there being a workout that has started but not ended, so the test has to create one before launching. I build a `Workout` for the current user through `CurrentUserManager`, with a start time ten minutes ago and every other field null, and store it through `WorkoutRepo` from the Koin context. I use `Long.MIN_VALUE` as the id. Why that value is right here is unclear to me; it is probably how an unsaved workout is marked, and I should confirm it against the repo.

The bar probably becomes visible only after the data loads asynchronously, so I wait for `View.VISIBLE` with `waitFor` rather than asserting straight away. The first start also launches the intro screen. I clear the started-activities queue before tapping, so the intro isn't mistaken for the timer.

For the start row, I assert the next started activity is `TimerActivity` and that its `returnType` extra is `TimerActivity.ReturnType.ACTIVE_WORKOUT`. Checking the class alone wouldn't show that the timer knows where to return. The row for the last finished exercise is the edge case. With no exercise finished there is no moment to measure from, so a tap must start nothing, and I assert the next started activity is null. Last, a click on `ib_hide` should leave the bar `GONE`. I check the same view reference I waited on, so the assertion is about that bar and not some re-inflated copy.

Reading the extra with the class-typed `getSerializableExtra` overload assumes the test runs at an API level that has it. The other tests in this class already set the SDK level and restore it to `VANILLA_ICE_CREAM`, so that should hold. No production code needs to change for this test unless it fails. If it does fail, that is the behaviour to fix, not the test to loosen.